When a photo is shared from the viewer on newer devices, the share intent carries the photo only as its data URI. Apps that read the attached stream, WhatsApp probably among them, get nothing to send. Separately, a reused cell in the viewer's grid can keep the label of its old position. Shares should carry the photo as the stream, and every cell should show its own entry.

In the share handlers, the FileProvider branch calls setDataAndType with the content URI and never puts EXTRA_STREAM. Only the older branch attaches the file URI as the stream. Most ACTION_SEND receivers read EXTRA_STREAM, so they probably see an empty share. I want to put the same URI in EXTRA_STREAM and keep setDataAndType, because the data URI is probably what the read grant rides on. When the chooser fails to start, the error is only printed, so I also want to show a "Share Failed" toast there. In ViewerTest I pin this per tile: EXTRA_STREAM must equal getData(), and the package and authority checks stay as they are.

The grid adapter probably fills the label only when it inflates a fresh view, so a recycled convertView keeps its old text. That adapter still needs a look, and the fix is to bind the text on every getView call. The test passes child 0 as convertView for position 1 and expects R.id.t to read "more".